The pager adapter lazily opens a pending fragment transaction in four places: startUpdate, instantiateItem and the two branches of setPrimaryItem. None of them states that the fragment manager must be non-null before opening it, although the adapter already guards the pending record with getClass() elsewhere. Several comments also describe the work loosely: what the nested guard protects, how the back stack is handled, and what re-attaching a tagged fragment queues. Please make the null expectation explicit and uniform at every lazy open, and make those comments name the record and operations precisely. Behaviour should stay the same.

Today each lazy open has the same shape. If this.fragmentTransaction is null, the adapter calls fragmentManager.beginTransaction() and stores the result. That happens in startUpdate, in instantiateItem, and in both setPrimaryItem branches that cap lifecycles with setMaxLifecycle, to STARTED for the outgoing primary and RESUMED for the new one. A null manager already fails at the beginTransaction call. Nothing at those sites says that the manager is required. Meanwhile instantiateItem already calls backStackRecord.getClass() on the pending record before using it, so the adapter uses that idiom for one reference and not the other.

I'll put a fragmentManager.getClass() call right before each of the four beginTransaction calls. This keeps the existing convention rather than adding Objects.requireNonNull or an if-throw with a custom message, either of which would make these sites look different from the rest of the adapter. The check only asserts intent. The exception type and the point of failure stay as they are, so no caller sees a difference. Hoisting one check into a shared helper would be tidier, but it would reshape four similar blocks for no change in behaviour, so I'm leaving the structure alone.

The comments get tightened in the same pass. The class comment says changes collect in one pending TransactionRecord, the name for the concrete record behind the FragmentTransaction reference. The finishUpdate comment says that a nested finishUpdate raised inside runAction skips re-running the record, but still clears the field. The other comment says page changes always run with addToBackStack false, which states the mode commitNowAllowingStateLoss runs in rather than only implying it. In instantiateItem I'll say a tagged fragment is re-queued with op 7, probably the attach operation, and I should confirm that value before writing it down. The tag format "android:switcher:" plus view id and position is untouched, so lookup and add still build the same string.

Other files change alongside this one; the Hilt fragment base gets comment edits too. That needs no change here. A test should pin down that startUpdate, then instantiateItem, then setPrimaryItem, then finishUpdate still uses exactly one record and clears the field afterwards. It should also check that a nested finishUpdate does not run the record twice. A final case should confirm that a null fragment manager throws NullPointerException on the first lazy open, as it does now.